When the server answers a document upload but refuses it, the document stays at status 1 and is never sent again, unlike a failed connection. Refused uploads should go back to new, so a later run retries them once the server accepts the request.

Right now the upload loop marks a document as success (status 3) and counts it only when the response is successful, has a body, and the body reports uploadStatus true. For any other HTTP response nothing happens, so the document keeps status 1, which it presumably got when it was picked up. The IOException path is what handles an unreachable server, and the test name implies it resets to 0. So a refusal, for example a token the server did not issue, leaves the document stuck: later runs probably only pick up status 0.

I'll add an else branch that calls setUploadStatus(repository, doc, 0). That matches the connection-failure handling, and it is simpler than adding a separate "refused" state. The comment needs updating too. The test should expect status 0 after a refused upload. It should then put the known token back, run the worker again, and expect status 3, which shows the retry actually happens.